This fragment, like much of the SDK, still calls the old logging class Logger2 for its error output and for its "Logs Enabled" check. The project is moving all logging onto one logging facility. This fragment should log its caught exceptions and read the logging-enabled flag from that same facility. That keeps output and the debug toggle consistent across the SDK, and it lets the old logger be retired.

Each lifecycle and view-building method in AppInfoFragment wraps its work in a try/catch. The catch sends e.getMessage() or e.getLocalizedMessage() to Logger2.error. When building the info list, the fragment adds a "Logs Enabled" / "True" row only if Logger2.enabled is set. The rest of the codebase is switching to SynoTorLog. That includes SessionInfo, ImageDownloadTask, PromotionTracker and WalkthroughEditor. If this file keeps calling Logger2, the app info screen could report a logging state that no longer matches what actually controls output. It would also block removing Logger2.

The fix is a straight rename at each call site, keeping the same method names (error) and the same enabled field. The messages, the choice between getMessage and getLocalizedMessage, and the try/catch structure all stay as they are. I'm not adding a shim or alias for Logger2, because every caller is being moved together. I still need to check that SynoTorLog is imported here and that it exposes a public static enabled with the same meaning. A test should confirm that the "Logs Enabled" row appears exactly when SynoTorLog.enabled is true. It should also confirm that a caught exception in these methods is still logged without crashing.